The weather manager does not fit the presenter base that the weather-select screen is built on. That screen needs to attach the manager, get the stored cities' weather back through its view, and detach it in onDestroy. The repository hands weather results back untyped, and the manager's refresh callbacks need to treat those results as weather models so that watch and GPS weather refresh keep working.

Right now WeatherManager implements the generic presenter.Presenter<WeatherView>. Its refresh callbacks, in loadCurrentWeather and fetchWeatherAt, use the incoming weather as if it were already a NewWeatherDataModel. The repository callbacks pass an untyped result: the adapter's refresh task forwards it as Any?. So the manager and the new screen, which calls viewModel.detachView(), do not line up. I plan to base the manager on presenter.BasePresenter, imported under the alias Presenter so the class header stays short. It keeps its own nullable view property. I still need to check that BasePresenter supplies detachView and has no view member of its own that would clash.

In each callback I cast weather to NewWeatherDataModel at the start of the lambda. Kotlin then smart-casts it for the rest of the body, which keeps the existing logic untouched. I use a hard cast rather than as?: a result of the wrong type should fail loudly instead of quietly skipping the refresh. A test should pin down that, given a repository stub returning a NewWeatherDataModel, both the current-weather path and the GPS path still run and decrement observableSize.